The print views that render kitchen and bar tickets import and call a date helper named DateUtils2. Those views include the cancelled-order K58 view, the per-item cancelled K58 view, the order adapter and the edit views. The name says nothing about what the helper does, and it reads like a leftover second copy. The helper should be known by a clear name that describes date-and-time formatting, and every print view should use that name. Printed output must not change: the receipt date, booking start time and delivery date keep their "fixed pattern (configured pattern)" form.

Today this cancelled-order K58 view formats three dates through static calls on DateUtils2: the send-to-kitchen/bar date of the first order detail, the booking from-time, and the shipping due date. Each one is rendered with String.format("%s (%s)", ...). The first slot holds formatDateWithPattern and the second holds formatWithConfiguredPattern. The visibility logic around them follows printInfo flags, the BOOKING order type and null checks. That logic is not part of the problem and stays as it is.

What I need is only the helper's name. DateUtils2 is being renamed to DateTimeUtils, and the two methods keep their names and signatures. I could add a forwarding alias or keep the old class as a deprecated shim so the callers don't have to move. That would leave two names for one thing, which is the exact confusion I want to remove. So I'm updating the import and the six call sites in this file directly and keeping the argument expressions identical. Because only the receiver class changes, formatting and null handling stay whatever the helper already does. One example is the booking branch passing order.getFromTime() without a null check here. The edit view guards that case, but this view doesn't, and I'm not changing that behaviour in a rename.

Other files must move in the same step or the build breaks. These include the per-item cancelled K58 view, the order adapter, the edit view and the edit K80 view, and probably other print views I still need to search for. I'll grep the whole project for DateUtils2, including any non-print callers and resource or reflection references. That way nothing keeps pointing at a class that no longer exists. The per-item view passes its from-time arguments as an explicit Object[]. That is harmless with varargs, so I'll leave the form alone.

A test should pin down that for a fixed Date and a known configured pattern, the receipt date, from-time and delivery date text are the same as before the rename. Each should still be the fixed-pattern string followed by the configured-pattern string in parentheses. A compile of the full module is the main check that no DateUtils2 reference remains.